In checkDataConnection, the network types are passed as bare numbers (1 for Wi-Fi, 0 for mobile). Comments have to explain what each number means. This is easy to misread and easy to get wrong when someone edits it. The checks should name the network types directly, so the code explains itself. Behaviour must stay exactly the same.

Right now checkDataConnection calls getNetworkInfo(1) to see whether Wi-Fi is connected, and if it is, turns Wi-Fi off. It then sleeps for 5000 ms. After that it calls getNetworkInfo(0) twice: once to check for null and once for isConnectedOrConnecting. The comments spend some of their words translating 1 and 0 into TYPE_WIFI and TYPE_MOBILE. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. Those constants have the same values the literals stand for, so the behaviour doesn't change. Then I can cut the comments down to the parts that still add something: why Wi-Fi goes off first, and that "connecting" counts as on.

I'm deliberately leaving the logic alone. The Wi-Fi check still calls isConnected() without a null check, and the mobile info is still fetched twice. Tightening either of those would be a behaviour change and belongs in a separate piece of work. Nothing else needs editing for this. A test with a mocked ConnectivityManager should confirm that Wi-Fi is requested by TYPE_WIFI and mobile by TYPE_MOBILE. It should also check that the method returns true when mobile is connecting, and false when mobile info is null.